When the machine's default language is French, asking the inspector for English still shows French: the find label and the tab title come out in French. Choosing English should give the English strings from the base bundle whatever the machine's own language is.

Today the inspector bundle has a base and a French variant but nothing for English. When English is requested, ResourceBundle.getBundle finds no English bundle and falls back to the default locale's bundle before it falls back to the base. On a French machine the French variant wins, so the inspector and its tab stay French even after setLocale(Locale.ENGLISH). I could pass a ResourceBundle.Control that turns off the default-locale fallback at every lookup site. But adding an empty English bundle that only defers to its parent is simpler and touches no callers. Its presence stops the fallback, and every key still resolves through the base.

The test extends the French check. It sets the default locale to French, switches the container and inspector to English, and asserts that the find label reads "Find:" and the component title reads "Properties". The default is restored in a finally block so other tests are not affected.